The series list in the chart dialog still opens the old color picker from the colorpicker package. The project now keeps the picker in a shared controls package. Series color selection should run through that shared picker, so there is a single color-picker implementation to maintain.

Right now ColorClickListener reads the Serie from the clicked view's tag. It builds a ColorPickerDialog from pl.dorbezo.android.colorpicker, passing the context, the current color and a ColorChangeListener all in the constructor. Then it sets the dialog title to the name of its own serie field (this.serie.name) and shows it. The controls version of the dialog takes only the context and the initial color. The listener is attached separately through setColorListener and is expected to implement OnColorPickedListener. So I switch the import and split the construction into two calls. I keep the tag-based serie, the title and show() as they are.

ColorChangeListener has to follow. It implements OnColorPickedListener, and onColorChanged becomes onColorPicked, keeping the same store-and-repaint body. The adapter is moving to LayoutIds and ViewIds alongside this, and I still need to check that nothing else references the old colorpicker package. A test should confirm that picking a color updates the serie's color and repaints its swatch.